The main screen test looks up the bottom navigation tabs by the id R.id.tabLayout. Some pages, such as the materials hub, hold their own TabLayout under that same id, so the lookup can return a page's inner tabs instead of the bottom bar. The test should reliably reach the bottom tabs. It should also check that opening the drawer and closing it without picking a row starts nothing.

Right now the tab walk calls main.findViewById(R.id.tabLayout) and treats whatever comes back as the bottom navigation. The materials tests show that MainHolderFragment's view has its own tabLayout and viewPager. A search by id from the activity can match the page's inner TabLayout before the bottom one. In that case the test selects the wrong tabs and the page assertions stop meaning anything. Renaming the ids in the layouts would fix it at the source, but that touches app code and other screens. I would rather make the test read the layout structure. The bottom tabs probably sit as the last child of the view that holds R.id.container. So a static helper, tabs(main), takes container's parent as a ViewGroup and casts its last child to TabLayout. Because it is static, other tests can reuse it. If the layout order changes, the cast fails loudly, and a loud failure is better than testing the wrong thing.

While I'm in the drawer test, I also want to pin down that closing the drawer without a row click leaves the page alone. I open it, close the DrawerLayout with closeDrawer(GravityCompat.START, false), let the looper idle, and assert that started(main) is null. Only after that do I go on to the materials row.